The generated view-binding classes, starting with the worker list screen and including the order-cancel, card order detail and my-card screens, look up and cast their views through helpers named `f` and `c`. Those names are unclear and don't match the other helper these classes already call by its full name, `findRequiredView`. A reader can't tell what each line does, and the calls probably don't line up with the binding utility the project builds against. Every binding should call the helpers by their proper full names, so the screens bind cleanly and the code reads plainly.

In the worker list binding, the constructor fills each target field in one of two ways. Plain fields such as `tvTitlebarTitle`, `rvWorkerlistKy`, `rvWorkerlistBky`, `llWorkerlistBky` and `rlWorkerlistTopTitle` go through `Utils.f(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView`, then turned into a field with `Utils.c(view, id, description, Class)`, and their raw view is kept in a field such as `ibTitlebarOtherView` or `tvWorkerlistTopTitleView` for unbinding. So one helper is called by its full name and the other two by single letters whose meaning is unclear. From the arguments, `f` is a required lookup plus a type check and `c` is a cast of a view that has already been found.

I want to call those two by the names that describe them, `findRequiredViewAsType` and `castView`, with the same argument order they have now. This is a rename at each call site, not a change in behaviour. The alternative would be to add local helpers named `f` and `c` somewhere. That would keep the unclear names and sit apart from `findRequiredView`, which these classes already use, so I don't want it. Using the full utility names keeps every binding in one vocabulary.

The edge cases stay as they are. A view that gets both a field and a listener is looked up once through `findRequiredView` and only cast after that, so `castView` takes the found `view`, not `source`, and it must not repeat the lookup. `ib_titlebar_back` in this class gets a listener but no field, so it needs no cast at all. The description strings such as "field 'ibTitlebarOther'" must stay word for word, because the required lookup puts them into its error when the id is missing. The listeners, the debouncing, and the saved view fields that `unbind` uses stay as they are.

The same `f`/`c` pattern appears in the other binding classes: cancel shop order, card order detail, new my card, and probably more. Each of them gets the same mechanical rename, and a project-wide search for `Utils.f(` and `Utils.c(` should come back empty when I'm done. I still need to check that the `Utils` class imported here really offers `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. Clicking `ib_titlebar_other` or `tv_workerlist_top_title` should reach `onViewClicked` once. Binding against a layout that lacks a required id should still fail at bind time with the description string in the error.